The shared reflection utility class used for navigation stopped compiling after several APIs it depends on changed. These are the design node's dummy-port field, the element-and-scope stack type, the trace-connections driver lookup, and the way a lazy-tree path becomes an element path. Opening port connections, jumping to parameter assignments, tracing the first driver of a signal and checking for a scope element are all stuck until it builds again. The class should compile against the current APIs and behave exactly as before for users, with no change in what these navigation actions open.

The class still uses the old shapes of several collaborators. When it opens a port connection, it passes `node.dummyPorts` along with the design request. The parameter-assignment job builds its element path with `ElementPath.create(treePath.getElementPath())`. The two stack checks, `hasScopeElement` and `hasNamedElementOnStack`, store the result of `getElementAndScopeStack()` in a `Deque<IRfNamedElementAndScope>`. Driver tracing calls `TCUtils.computePathPoints`. Each of these now fails to compile. The node probably exposes its dummy ports as `dummyPortMap`. The stack getter now returns a wildcard-typed deque. The trace utility exposes `findPathPoints` with the same arguments. Tree paths are meant to be converted through a dedicated helper in the lazy-tree utils.

My approach is to adapt each call site and leave the logic alone. For the element path, I call `TreePathUtils.toElementPath(treePath)` and add its import. I don't keep unpacking the tree path by hand, because the helper is probably where the conversion rules now live, and duplicating them would let the two drift apart. For the stacks, the simplest option is to change the local variable to `Deque<? extends IRfNamedElementAndScope>`. Casting the result, or copying it into a new deque, would add either unchecked noise or allocation for a read-only check. Both methods only call `isEmpty`, `getFirst` and `getIRfNamedElement`, and all of these work on the wildcard type. I keep the null, empty and first-element checks exactly as they are, so a null stack or a null first entry still gives false.

For driver tracing I swap in `findPathPoints(TCOperation.DRIVE, fromPoint, node, null, false)`. The null and empty guard on the result stays, and so does the rule of opening only the first driver. I still need to check that the renamed method keeps the same result ordering and null-versus-empty contract, because "first driver" depends on that order. In the same way, I need to confirm that `dummyPortMap` is what `openPortConnection` expects for its parameter type. Its signature may need to follow the field change if it doesn't already.

Tests should cover four things. A parameter-assignment jump from a tree node should still resolve to the same element path and target as before. Opening a port connection on a node with dummy ports should still open the connection instead of falling through. Driver tracing should open the first returned driver and return null when there are none. Both stack checks should return false for a null stack, an empty stack, and a stack whose first element has no named element.